The recommended quick-dial lookup in the database wrapper builds its WHERE clause by pasting the default quickdial id straight into the SQL text. The same habit shows up in the quick-dial tests. Queries should pass values as bound arguments so that all SQL in this area follows one consistent pattern.

Right now the query for recommended entries joins `QUICKDIAL_ID_DEFAULT` into the `where` string and passes null for the selection arguments. It also inlines `SOURCE_RECOMMEND_QUICK_DIAL`. The value is a constant, so the result is correct today. Still, it is the pattern we are removing across the quick-dial code, and the tests do the same with literals such as 'en', ids and URLs. I'll change the id comparison to `quickdial_id = ?` and pass `String.valueOf(QUICKDIAL_ID_DEFAULT)` through the `db.query` selection-args array. I'll leave the rest of the clause and the cursor loop alone.

Binding changes the value to a string. SQLite should still compare it correctly if the column has integer affinity, but that needs a look. A test should check that recommended rows with the default id are still returned. The helper, grid, wrapper and library-view tests also need their rawQuery and execSQL literals moved to bound arguments.